Calling recalculateBudget in MaterialFragment can crash with a null pointer when the budgeting helper has no calculator details, which happens while the host screen is closing. The method should quietly do nothing in that case and not bring the app down.

Right now recalculateBudget builds a BudgetCalculator by chaining BudgetingHelper.initialize(getContext()).getBudgetCalculatorDetails().getData(). If getBudgetCalculatorDetails() returns null, that chain throws. I think this probably happens when a recalculation fires while the host is tearing down and the helper's details are already gone. No budget can be computed without those details, and nobody will see the result anyway, so the simplest correct behaviour is to return early.

I'll fetch the BudgetResult once into a local variable, check it for null, and pass its getData() into the constructor. I'd rather guard at this point than catch the exception further up, because a catch would hide other failures. The getUpdatedBudgetDataModel() calls stay as they are. Whether that model can also be null during teardown still needs a look. A test should call recalculateBudget while the helper returns null details and check that it returns without throwing.